Several test classes repeat the same boilerplate to listen for local broadcasts. Each one builds an IntentFilter, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager just to collect intents. The audio cache test, the playlist managers test and the screen tests all carry their own copy, with a pile of imports to match. I want one shared way for a test to say which actions it wants to hear and what to do with each intent, so these tests read shorter and stay consistent.

In the audio cache test's setup, I collect the FileDownloader events and the AudioCache broadcast events into an IntentFilter and add the default category. After the cache service is created, I register an anonymous receiver. That receiver records every intent in broadcasts. On a PROGRESS event it also captures the download notification and runs onProgress if one is set. The ordering matters: the comment says the receiver is registered after the service is created, so it hears each event after the service.

The other test classes are moving to a shared helper on Host that takes the app, a callback per intent, and the action names. That lets me pass a list of action strings and a lambda. I gather the actions in a List<String> and hand them over as an array. The lambda body keeps the same behaviour: add to broadcasts, and on PROGRESS grab the notification and call onProgress. I keep the call placed after Robolectric builds and creates the service so the ordering comment stays true. I'm assuming the helper registers immediately and adds the default category the way the old filter did. That still needs a check in Host, because otherwise matching could change. It probably also needs to handle unregistering, or the existing teardown keeps working as before.

With the receiver gone, the imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager can go. The existing tests should pin it all down: downloads still report progress through the captured notification, and all the expected events still arrive in order.